The position-size form needs to mark one more field as invalid without dropping the errors it already shows. The input validation reports failures as a bitmask of fields that are still valid. Turning that mask into field errors should merge with the existing errors and never erase them.

Today FieldErrors is a plain holder of six booleans: tradeSize, entryPrice, stoplossPips, stoplossPrice, stoplossAmount and stoplossPercent. Its constructor takes them in that order. The validation side gives me an int where a set bit means the input is fine, so a cleared bit marks a bad field. Bit 0 is tradeSize and bit 5 is stoplossPercent. The bits above those belong to take-profit inputs, and this class has no field for them. What's missing is a way to fold such a mask into an existing FieldErrors.

I'll add a static factory that takes the current errors and the keep mask. It copies the six flags into an array in constructor order and ORs in each cleared bit for indices 0 to 5. Then it builds a fresh instance, so the original is never mutated and existing errors stay set. An index loop matches the bit layout better than six hand-written checks. Looping only over the array length means the higher take-profit bits are simply ignored.

A test should pin several cases. An all-ones mask returns the same flags. A single cleared bit sets exactly that field. An error that is already set survives a mask with its bit set. Clearing only bits above 5 changes nothing.

The callers in the view model still need a look to confirm they pass the mask with this polarity.